The fragment's members, the activity's product cache, the product adapter's load method and the order object's accessors have been renamed elsewhere in the project. The click listener for the normal (mode "1") search still uses the old names, so it no longer builds. It needs to work against the renamed members while behaving exactly as it does now. That means clearing the highlight on the previously selected cached item, hiding the keyboard, showing the message for a keyword over 4 characters under the third method, and otherwise loading the "v2" search into the list.

This listener sets cacheOrAllMode to "1". If the activity's cache is non-null and SubAddFragment.lastSelectedPosition is neither -1 nor past the end of the cache, it deactivates that cached item. It then reads the method from the method spinner and the keyword from the search field, and hides the soft keyboard. With the third method and a keyword over 4 characters, it shows the takeorderMessage1 dialog. Otherwise it calls the adapter's load with the company ID, a value from orderInfo, "v2", category "1", the keyword and method, two nulls, and the delivery-view-order value as a string or null. The fragment, activity and adapter now expose different names, so these references break.

The fix is a pure rename. The cache becomes cachedProducts, the spinner searchMethodSpinner, the field searchEditText, and loadProducts becomes loadData. The fragment's order object is now reached as selectedItem. getCustomerID maps to getStatus and getCustDelverViewOrder maps to getScore. I mirror the mappings used in OrderSearchClickListener, CategorySelectedListener and MethodSelectedListener so every caller passes the same arguments in the same positions. CategorySelectedListener also maps getQueryType to getPriority and getQueryFilter to getExtra. This listener passes null for those two slots, so they don't apply here. I'm not changing the bounds check, the length-4 check, the null-guard on the score, or the "1"/"v2" literals. Adding a compatibility alias on the fragment under the old names would only postpone the cleanup.

Other users of the old names across the project still need a look so the build goes through. A test should check that a normal search passes the status and score values in the same argument positions as before, and passes null when the score is null. It should also check that an out-of-range lastSelectedPosition is skipped and that a 5-character keyword under the third method shows the dialog without loading.